Preference lookups in this panel pass a bare numeric scope (0) to the preference service. A reader cannot tell which scope is searched, and the code breaks quietly if the numbering ever changes. The lookup should name its scope the same way the rest of the client does, and behave exactly as it does today.

In StructureMainPanel, when a component has more than one revision, the code reads the MFGBVR preference through session.getPreferenceService().getString with 0 as the scope argument. Elsewhere in the codebase the same literals are being replaced by named constants on IMANPreferenceService. Judging by those sibling sites, 0 corresponds to IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site. So the fix here is to swap the literal for IMAN_preference_all and add the import for IMANPreferenceService. The alternative is a local constant or a comment next to the 0. That would only repeat the mapping, and it could drift from the service's own definition.

This is meant to change no behaviour. That holds only if IMAN_preference_all really equals 0, and that still needs a look. The pref null check and the length handling after the call stay as they are. A test should check that the MFGBVR lookup for multi-revision components returns the same value as before.